When two ORDERS push notifications arrive one after the other, tapping a notification opens the details of whichever order came first, not the order it names. The order-tracking tap should always open the order it belongs to, even when an earlier order notification has not been tapped.

In MyFcmListenerService, the tracking PendingIntent is built with request code 1231 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Because every ORDERS push uses the same request code and intent shape, the system hands back the existing PendingIntent for the second push, still carrying the first order's extras. So a later notification opens the earlier order. Adding FLAG_UPDATE_CURRENT makes the system replace those extras with the newest ones. Unique request codes per order would also work. But they would leave a stale PendingIntent behind for each order, so a single flag is the smaller fix. FLAG_ONE_SHOT stays, so a tapped intent is still used up.

The test in PushLinksTest needs to cover this. It first sends an ORDERS push for order-s1, then sends one for order-s2 and waits until orders/recent is asked again. After that it sends the contentIntent of notification 2, before any tap. The test then expects OrderDetailsFragment to show the second order's contents, "999" and "Tomatoes 500 g". Without the extra push, the test would never hit the reuse case.